Picking a new language from the More tab's language screen has no test coverage. Nothing checks that confirming the choice saves the new language, restarts the app at MainActivity in a fresh task, and shows the restarted screen in that language. Without that check a change could leave the app half in the old language or stack old screens on top, and the problem would go unnoticed.

MoreTabTest already covers the other entries on the More tab, such as accounts, notification settings and the support mail flow, using helpers like openMoreTab and openFromMore. The language entry, R.id.ll_language, which opens LanguageActivity, is not tested. I want a Robolectric test that runs the whole flow. It opens the language screen, takes the row container R.id.ll_root, clicks one entry, and confirms the dialog with android.R.id.button1. Then it drains the main looper so any posted work finishes before the checks. The test taps the row at index 4 and expects "uk". That index depends on the current row order, so if the order changes this test will break. I accept that, because it mirrors what a user does, and it is simpler than looking the row up by its label.

After the tap, the test checks three things. Prefs.getLanguageID must return "uk". The next started activity must be MainActivity with FLAG_ACTIVITY_CLEAR_TASK set, so the old task is dropped and not stacked underneath. Last, the test launches MainActivity from that intent and checks the first locale in its configuration. That final check matters most: a saved preference alone does not prove the restarted activity picks the language up. The file needs two new imports, ViewGroup and LanguageActivity.